The compress screen no longer lines up with the shared base activity and helper APIs that the other screens now use. It still overrides old layout and setup hooks and calls base-class, adapter and popup methods under short names whose meaning is unclear. The project cannot build while this screen is out of step. It should build against the current APIs and behave exactly as before: title and back button, top and bottom banners, picker limited to 100 pictures, the format popup, compression only after permission is granted, per-item removal, and the error and success messages.

The compress activity currently overrides `getLayoutResId` and `initViews`. On the top bar it calls `w("压缩")` and `r()`. It calls `showAd` for the two ad containers and `showErrorTip` and `showSuccessTip` for messages. Permissions go through `PermissionUtils.requestPermissions`. On the picture adapter it uses `r()`, `N`, `g`, `P` and `L`, and on the popup it uses `X`, `b` and a row of one-letter setters. The other screens have moved to a different vocabulary. `CameraActivity` overrides `getLayoutId` and `initView` and calls `showBanner`. The privacy and picker screens also override `getLayoutId` and `initView`; the privacy screen calls `showError`, and the picker calls `showTip` and uses `submitList` on its adapter. This screen is the odd one out, so it is probably what stops the build.

My approach is to rename each call to the name its counterpart now has, and change nothing else. The layout hook returns `R.layout.activity_fun_compress`. `initView` sets the title "压缩" through `setTitle`, and `addLeftBackImageButton` finishes the activity. `showBanner` receives `fl_ad_top` and `fl_ad_bottom`. Pictures are read through `items`, replaced through `submitList` and removed through `removeAt`. The popup opens with `show`, anchored on `tv_format`, and closes with `dismiss`. Its configuration becomes `bgColor`, `radius`, `arrow`, `offsetYIfBottom`, `offsetYIfTop` and `edgeProtection`. The values stay at -1, 8dp, true, 15dp, 15dp and 16dp. I could add compatibility aliases in the base class instead. But the opaque names tell a reader nothing, and the other screens already use the descriptive ones, so a single vocabulary is better.

One spot changes shape. The child-click wiring currently calls `g(R.id.iv_item2)` and then registers a listener separately with `P`. I fold both into one `addOnItemChildClickListener(R.id.iv_item2)` call. The handler still removes the item at the clicked position and then calls `updatePickerSizeText`, so removing a picture still refreshes the count.

The permission flow must not change. Both branches that call `PermissionUtils.request` start compression only from `onGranted`. The existing comment already states that compression never runs without the permission, and the rename must keep that true. `pickerData` still receives a nullable list when the adapter is absent, exactly as before. The compression thread still walks `items` in both the pixel branch and the proportion branch. It still writes each output to a newly generated name under the pictures path. It then returns to the main thread to hide the loading indicator, show "压缩完成~" and finish. The empty-selection path still shows "请选择图片" against the top bar, now through `showError`.

Other code needs to agree with these names. That includes `BaseActivity`, `PermissionUtils` and its `PermissionCallback`, `PictureAdapter` and its base adapter, and whatever popup type `showFormatPopup` builds. Each must actually expose `getLayoutId`, `initView`, `showBanner`, `showError`, `showSuccess`, `request`, `items`, `submitList`, `removeAt`, `addOnItemChildClickListener` and the popup setters with matching signatures. I still need to check each of these. The `showLoading` and `hideLoading` calls are outside what I am touching, and I should confirm they still exist under those names.

For testing, the first check is that the project compiles. After that, a manual or instrumented run should cover:
- the title shows and the back button closes the screen;
- the picker opens with a maximum of 100 and the current selection;
- removing an item updates the size text;
- the format popup opens on `tv_format` and dismisses after a choice, which also sets WEBP for index 2;
- tapping confirm with no pictures shows the error;
- compression with permission granted ends with the success message and closes the activity;
- denying permission does not start compression.